The review screen's picker has two columns, reviewer count and reviewer position, and their adapters are near-identical copies. Each builds a text row, highlights the selected entry in the main colour and handles taps. Any fix to row rendering or highlighting has to be made twice and can drift. The count column should share the position column's row code and keep its own behaviour: changing the count offers positions 1 to that count, and a position beyond it goes back to the first.

Today ReviewPositionAdapter reads activity.positionValues and activity.selectedPosition directly in getCount, getItem and getView, and a tap writes selectedPosition and then calls notifyDataSetChanged. ReviewCountAdapter repeats that same body over countValues and selectedCount. Its tap handler does more: it rebuilds positionValues as 1 up to the chosen count, resets selectedPosition to 0 when it is at or beyond the new length, and notifies activity.positionAdapter. The only real differences are which array is shown, which index is highlighted, and what a tap does.

I'll route the position adapter's data access through three package-private hooks: values(), selected() and select(int). getCount, getItem and getView then go through these hooks, and the click listener calls select and then notifyDataSetChanged. The count adapter extends the position adapter and overrides only those three hooks. I prefer this to a new abstract base class, because the position column already is the general case and it is the smaller change. The count adapter's select must not call its own notifyDataSetChanged, since the inherited click listener already does that. It still has to notify positionAdapter. A test should pin down that tapping a count highlights it, offers positions 1 to that count, resets an out-of-range position to the first, and refreshes both columns.